Several push notification tests end as soon as they have checked the posted notification or the opened intent. The SDK's background delivery and open reports are often still in flight then and spill into later tests, which makes the suite flaky. Each test should wait for that work to finish and confirm that the expected report was sent.

Right now the tests in PushNotificationTest check the notification through awaitPosted, or the PendingIntent through tap, and return. Posting a push probably also starts an asynchronous "delivered" callback to the backend, and tapping probably starts an "open" callback. Nothing waits for these, so a callback from one test can be recorded while the next test runs and corrupt its expectations. Most tests have a known inform-id, so I would wait for that exact callback with awaitCallback. That drains the pending work and also checks that the report really goes out. The big-picture test posts two pushes, so it has to wait on both "image-1" and "image-2". A blind sleep would only hide the race.

Some tests have no single callback I can name. The sample push builds its title from extras, and PushSdkImplTest only calls definePushHandler. For those I would call settle(), which I expect to let the SDK's background work go idle. The same gaps exist in RelayActivityTest: the no-webview tap needs to wait for "open", and the swipe and pay taps need to wait for "delivered". That file also needs the settle import.